A slot given as a string in JSON that is not a valid identifier (say, one with uppercase letters or spaces) does not fail clearly: the reader goes on to the slot lookup with no real id. Such input should be rejected at once with an error about the malformed id.

When the deserializer meets a JSON primitive, it parses the text with class_2960.method_12829 and passes the result to SlotRegistry.getEntry. As I read it, method_12829 is the lenient parse and probably returns null for malformed text. That null then goes into getEntry. What happens there still needs a look, but the likely results are a confusing "Unknown slot null" error or a NullPointerException deep in a provider. Neither tells the author that their string is the problem.

I could null-check the result and throw my own JsonParseException. Building the id with the class_2960 constructor is simpler, though. It throws on invalid text right at the point of parsing, and its message probably names the bad input. Valid ids still reach getEntry, and those it cannot resolve fail with "Unknown slot ...", and I will update the comment to describe both failure paths. Tests should cover three cases: a malformed string throws before any lookup, a well-formed unknown id gives the "Unknown slot" error, and a known id resolves to its entry.